Light sticks that already run the current firmware are pushed into the firmware update flow when the stick screen opens. Outdated sticks skip the update and go straight to the light controls. Up-to-date sticks should be used directly, and only outdated ones should be asked to update.

In checkFirmwareUpdateInfo, the revision from bleController.getFirmwareRevision() is compared against the expected release: "190714" for EXO_FANLIGHT and "200421" for WayV_OFL_V1. Both checks are negated. A stick on any other revision takes the render() and colorChangeMapping() path, as if it were current, while a stick on exactly the expected revision falls to the else branch. For EXO that branch is beatro_firm_update_act_call(). The fix is to drop the negation in both branches, so that a matching revision means "current". For EXO, the existing actFlag "firm_up" check then sits on that matching path.

I keep the exact-equality comparison rather than trying a version ordering. The string form of the revisions doesn't make ordering clearly safe. A test should cover each branch. It should check that a stick reporting the expected revision renders without starting the firmware update screen. It should also check that a stick reporting any other revision is sent to the update flow.